The contact selection screen no longer builds against the shared code it depends on. The request task runner has moved to a new package, and the title bar, letter bar, contact adapter, user DAO, chat requests, display helpers and the screen's layout have been renamed. Sibling screens such as the invite list and chat settings are being updated the same way. The screen should compile again and behave as before for search, refresh, group creation and adding members. It also needs a way to clear the list and then load a class's members for its second state.

Today ContactSelectActivity imports RequestTask and TaskRunner from the net.task package. It calls titleBar.setZoneListener/setZone/setTitle, letterBar.setListener, contactAdapter.reset/makeSearchRows/setSearchItems, UserDao.getUsers, ChatRequest.fetchChats, DeviceUtil2.getMargin, and inflates R.layout.frag_contact_list. The shared code has been reorganised around those names, so none of these references resolve any more. The invite list and chat settings screens are getting the same import move to task.runner and the same setOnZoneClickListener/setup title bar calls, so I want this screen to match them exactly rather than add shims.

Most of the work is direct renaming. The runner imports move to task.runner. The title bar uses setOnZoneClickListener and setup with the same arguments: 3, the back string, titlePicId, subtitle and null. When the first state is restored, the title goes through setSubtitle. The letter bar uses setOnKeyInputListener, and setTextColor stays as it is. The hint margin comes from DisplayUtil.getHintLeftMargin, which lets me drop the DeviceUtil2 import. The layout becomes contact_select_activity. The adapter uses clear, makeSortedUserRows and setIndexedItems, restoring the selection uses UserDao.getUsersByNums, and opening a chat goes through launchWithTitleOrPic.

The callback and loader types have new names too. Adding members reports through ForbidResultCallback. Group creation runs CreateGroupTask with SelectResultCallback. Search runs a LoadSessionTask and still takes the task's own callback field. I could keep a dedicated refresh loader for reloading contacts, but the request layer now offers ChatRequest.listRecentUsers(), so I use it directly with ReloadContactsCallback. That matches how the member and sync calls already pass a request object to TaskRunner.run. Chat sync becomes ChatRequest.listChats(null) with the same ChatSyncCallback. I still need to check that null means "all chats" in that method. SearchTextWatcher now takes the activity and a byte argument, and I pass (byte) 0. What that flag means is unclear to me, so I should confirm it against the watcher's constructor.

The second state needs new entry points. One clears the adapter before class members are fetched. The other runs a ContactMembersLoader and then a SelectedRestoreCallback. The callback probably refills shownUsers and the selected bar. For that reason updateSelectedBar has to drop private so a callback in the same package can call it. The member load is registered with addThread and posted with please_wait, the same as refreshContacts.

Some behaviour must not drift. addMembersToChat and createGroupChat still send nothing for a null or empty collection, and group creation still copies the set into a new list. refreshContacts still clears the adapter first and interrupts a loadTask that is not yet interrupted before it replaces it. The progress strings stay submitting and please_wait. Search still resets the state to STATE_SEARCH before it starts a task. The rest of the project, such as other callers of the old adapter or DAO names, is changing too, so I'll need to search for any remaining references.

A test should check several things. No request is posted for an empty or null id list. refreshContacts interrupts the running task and clears the adapter before it starts the new one. Loading the second state leaves an empty list first and shows the members once the callback runs. Restoring a saved selection fills the selected bar through the new DAO lookup and scrolls it to the end. Beyond those, the main check is that the screen inflates its new layout and compiles against the moved runner package.